The data-source provider classes, ReviewsDataSourceProvider among them, still implement the inject.DependencyFactory marker and call the cryptically named Preconditions.d. Readers cannot tell what that call guarantees. Each provider should stand alone and read clearly as a null-checked wrap of its ServiceModule method.

Right now ReviewsDataSourceProvider implements inject.DependencyFactory. Its static provideReviewsDataSource passes the ReviewsApi to ServiceModule.INSTANCE.provideReviewsService and returns the result through Preconditions.d. The name d says nothing about its behavior. The interface adds no behavior to a class with only a static method, and it couples the class to inject. I'm dropping the interface and its import. I'm switching to Preconditions.checkNotNullFromProvides, Dagger's named check that a provides-style method returned non-null. That keeps the intent of a null check without the unclear name. I could have kept d and added a comment, but the named method documents itself.

The same edit applies to every sibling provider: Rss, Posts, AuthRepository, Links, Tasks, Google, Session, Templates, AskForReviews, ForgotPassword and MyBusiness. Anything that references these classes as DependencyFactory probably needs a look, and so does whether DependencyFactory itself is still used anywhere. A test should pin down that provideReviewsDataSource returns what ServiceModule produces. It should also pin down whether a null result from provideReviewsService throws; that depends on checkNotNullFromProvides, and I still need to confirm its behavior.